The task class that carries an enroll request is named PlayMultiLongTask. The name describes its shape, many long arguments, and not its purpose. EnrollCallback and its doc comment refer to it by that name too. The class needs a name that says it performs an enroll, so readers can follow the request and its reply. Behaviour must not change.

Today EnrollCallback keeps a reference to its owning PlayMultiLongTask. It forwards the reply to that task's handler, treating rc 0 as success and any other rc as a failure with no message. That name tells a reader nothing about enrolling, and it no longer matches the callback that pairs with it. I am renaming the class to EnrollTask. Then EnrollCallback's field, its constructor parameter and its doc comment will name the enroll task directly. I will call the parameter enrollTask.

This is a pure rename. The constructor signature, the positional argument mapping in PlayProxy2.submitPlayOrder and the callback's reply logic all stay the same. I am leaving the fragile positional mapping alone. Seven of the arguments are longs, so two of them could be swapped and it would still compile, but fixing that is a separate change. The class declaration, its constructor, and the construction site in PlayProxy2 must also be renamed. I should search for any other references to the old name, probably only in comments. No new test is needed. The build passing, plus any existing test of the enroll path, confirms that behaviour did not change.